The shared view base class, the search filters dialog and several adapters have moved to Kotlin, and the keyword search view no longer fits their new shape. It still overrides the old getter methods for the lifecycle owner and fragment manager. It reaches the vertical orientation constant through the custom layout manager's name. It hands read-only lists to dialog fields that now want mutable ones. The screen should compile and behave exactly as before. Observers should stay bound to the fragment's view lifecycle, the no-results state should follow the list, and the filters dialog should open with the same data.

Today the keyword view overrides getLifecycleOwner() and getSupportManager() as functions. Now that BaseView is Kotlin, these are probably abstract properties, so the function overrides no longer match anything. I will override lifecycleOwner and supportManager as properties, and each will have a custom getter instead of a stored value. That matters for the lifecycle owner. viewLifecycleOwner is tied to the fragment's current view and changes whenever the view is recreated. Reading it once at construction could capture a stale owner, or fail if no view exists yet. The getter keeps the old per-call behaviour. The same goes for supportManager: fragment.activity!! is still evaluated on each access, so it still throws when the fragment is detached, just as it does now. The sibling grammar and photo-vocab views take the same property-with-getter approach.

The recycler setup passes SpeedyLinearLayoutManager.VERTICAL. When the subclass was Java, the inherited static constant could be reached through its name. From a Kotlin subclass, Kotlin does not resolve inherited Java statics through the subclass. I will use RecyclerView.VERTICAL and add the RecyclerView import. LinearLayoutManager.VERTICAL is defined from that same constant, so the orientation stays the same. The photo-vocab view already does it this way.

changeListAdapter currently demands a MutableList<String>. The adapter's changeList probably accepts a plain List now. I still need to check that. If it does, I can widen the parameter to List<String>, and callers holding read-only results no longer have to copy. The isEmpty check that toggles the no-results text and icon works the same on either type.

In openSearchFiltersDialog, the dialog's filteredList and videoBoosterList are probably now declared as MutableList properties. The incoming List values won't assign to them directly, so I will pass toMutableList() copies. That also has a useful side effect. The single dialog instance is reused on every open, and it can no longer mutate the presenter's lists through a shared reference. Each open starts from a fresh snapshot. The grammar view already copies its carousel list the same way.

The other assignments to recyclerSubject, closeSearchFiltersDialogSubject, filterType and searchQueryHint already use property syntax and need no change. Other callers of changeListAdapter should still compile, since widening the parameter only loosens what they may pass. Tests should pin down a few things. Observers registered through lifecycleOwner should stop when the fragment's view is destroyed, not when the fragment is. An empty keyword list should show the no-results state and a non-empty one should hide it. Changes the dialog makes to its lists should not show up in the presenter's original lists. The keyword recycler should still lay out vertically.